The "is the user's language Chinese?" check is copied in several places: the app-type dialog in DialogUtils, region selection, and the language switcher. The copies must agree on every locale, including null. Each place should use one shared definition so they cannot drift apart.

Right now DialogUtils picks between getDesc_zh and getDesc for each app type. It does this with an inline test: GlobalVar.User_Language is non-null and its language equals Locale.CHINESE's language. RegionSelectEntity repeats that same expression. MultiLanguageUtils has a near-copy that skips the null guard, because it is working on a locale it has just been handed. Because the rule is written out three times, a change to how Chinese is detected, such as country or script variants, would have to be made in three places and could easily miss one.

I'll add a static isChinese(Locale) to MultiLanguageUtils, which already owns the language logic. It returns false for null and compares only the language, so zh_TW, zh_CN and script-tagged Chinese all count. I'll call it from all three places. Putting it on GlobalVar is the other option, but GlobalVar only holds state. The change also drops DialogUtils' Locale import, which is no longer used. A test should cover null, "zh" with several countries and scripts, and a non-Chinese locale such as English.